The codebase carries dead weight. It has fields that are assigned in constructors and never read, public methods that nothing calls, and constructor overloads nobody uses. In CommitModelAction this means the stored ActionContext and the isVisible method. The unused state and API should be cleaned out so the classes say only what they actually do.

CommitModelAction keeps the ActionContext it is constructed with in a protected final field, but nothing in the class reads it. Any subclasses that rely on it still need checking before I drop it. The class also exposes isVisible(), which returns enabled || isAlwaysVisible(). As far as I can tell nobody calls it, and similar isVisible methods elsewhere in the action hierarchy are in the same state. I will drop the field and the method. I will keep the constructor signature, context parameter included, so no call site has to change. isAlwaysVisible itself stays, since it may have other users.

The same sweep covers the other classes that store unused fields or carry unused accessors, such as CommitGraph.isVisible and the single-argument Terminal constructor. The check is a compile of the whole project: any subclass that still reads context, or any caller of isVisible, would fail there. No behavioural test is needed, because enabling and perform logic stays untouched. Existing tests for action enablement should still pass.